The generated member injectors for the fragments and activities that receive `fantasySharedPref`, starting with `LoggedOutFragment`, do not record which field each static inject method writes. Tools that read these classes cannot map a method back to its field. Each injector should state its target field's fully qualified name.

Today `LoggedOutFragment_MembersInjector.injectFantasySharedPref` takes an instance and a `FantasySharedPref` and assigns `instance.fantasySharedPref` directly. `injectMembers` calls it with the value from `fantasySharedPrefProvider.get()`. Nothing on the method ties it to the field it writes. Anything that inspects the compiled injector, rather than reading the body, sees only a static method with a conventional name, and the name alone is not a firm link. I want to mark the method with Dagger's `InjectedFieldSignature`, whose value is the field's fully qualified owner and name, here "com.renvivex.sports.fantasy.ui.LoggedOutFragment.fantasySharedPref". The method name could be parsed instead, but an explicit string is more reliable.

The assignment and `injectMembers` stay exactly as they are, so runtime behaviour does not change. The same annotation and import go on every sibling injector: MainFragment, LoggedInFragment, LobbyFragment, the login and chat fragments, and others. Each needs its own package path written correctly, and those strings are the main risk. A test should probably use reflection to check that each annotation string names a field that really exists on the target class.